ContextCompat is imported under the alias ContextColors in several view and activity classes. That name suggests a colour helper and hides the real AndroidX class. Readers and grep should see the real name, so the code should use ContextCompat directly, with no change in behaviour.

Today BookingRequestGaugeFrameLayout imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getColor to build the PorterDuffColorFilter for its paint. The same alias shows up in other classes, including the journey line, feedback interstitial, ride history views, adapter and activity, and the signup activity. The RideHistoryAdapter also imports updatePaddingRelative under the alias setPadding. That alias looks like View.setPadding, and a bare call to it seems to take no arguments, which is misleading. An alias adds nothing here and makes searching harder.

I'm dropping the aliases rather than wrapping getColor in a helper. A plain import keeps each call identical to the standard API and adds no indirection. Every call site in each touched file has to be renamed, or it won't compile. This is purely a rename, and the same colour resources resolve as before. No test is needed beyond compiling and checking that the views still look the same. Other files that still use the aliases probably need the same treatment.